Stopping a voice recording can release the recorder and go on to build the MP3 while the background writer is still inside a read or has not yet closed the raw file. The result can be a truncated or broken recording. Stopping should wait for the writer, and the record test should catch this.

Today the test's fake microphone caps every read at 320 samples and sleeps a flat 20 ms. Each read returns quickly, so the writer loop in startBufferedWrite sees isRecording go false almost at once. The window in which stop runs while the writer is still mid-read, or before the raw file is closed, stays tiny, and the race goes unnoticed. A real AudioRecord in blocking mode fills the whole requested buffer before it returns. I want the fake to do the same: fill all n samples and sleep n/16 ms. At 16000 Hz that is 16 samples per millisecond, so the tone still arrives in real time, one full buffer per read. An interrupted sleep still returns 0.

On the activity side, I keep a reference to the writer thread and join it after clearing isRecording and before mRecorder.stop(). That way the raw file is finished before conversion starts. release() and the reset of mRecorder to null move into a finally block, so they run even when stop() throws or the join is interrupted. The test should still assert that the file left behind is a playable MP3 and that its path is sent. With realistic buffer timing it now probably exercises the case where stop arrives mid-buffer.